Once the app switches to the download screen, tapping the video tab no longer changes the view: the mode is recorded but the screen stays put. Downloads also need the activity to set up the download manager so it can post notifications and save files. Both should just work.

When video mode is chosen, the activity sets SELECTMODE = VIDEO but calls uiChange() only if Common.NOW_LOADING is false. The handler below sets that flag to true and nothing clears it, so every later switch is swallowed. I want the flag cleared by the fragment the handler shows, at the point its view has been created. That is when the transition is really finished. Clearing it in the handler itself would let a second switch run while the fragment is still being built, and that is the case the flag exists to block. The comment above the check needs to say the fragment now clears the flag.

The activity also never initialises DownManager. I'll call DownManager.init(this) in onCreate, after setContentView and before init(), so it is ready before anything is queued. I still need to check whether init keeps the activity or the application context, since holding the activity could leak it. Tests should pin down that items download in order and report start, progress and done with the right indexes. They should also check that the notification moves from "Download started" to "Download complete" and that the queue ends empty. Finally, a test should show that once the download view is up, choosing video really changes the screen again.